PageWeexFragment calls the permission aspect through the opaque method name `a` and imports LoginModel from the old `before.main.user.event` package. Other call sites are moving to readable names and the new package. This fragment should match them so it keeps compiling and stays readable.

Right now PageWeexFragment imports LoginModel from com.taobao.tdvideo.before.main.user.event. In the permission-wrapped path it fetches the NeedPermission annotation, caches it in ajc$anno$0, and calls aspect.a(proceedingPoint, annotation). Across the project LoginModel is being referenced from com.taobao.tdvideo.main.user.event. PermissionAspect's around-advice is being called as aroundNeedPermission instead of `a`. If this fragment keeps the old names it probably no longer compiles, or it points at a class that is going away.

The fix is to update the import and that one call, and leave the annotation caching and the rethrow$ handling as they are. I won't add a forwarding alias on PermissionAspect, because other call sites are switching to the new names directly. The LogoutEventModel import still uses the before package, so I leave it alone. I still need to check that nothing else in this file uses the old names. A compile of the module, plus a permission-gated action in the fragment, should confirm the aspect is still applied.